Several text helpers in this utility class lose or corrupt text on ordinary input. An unmatched "{" disappears. Plain semicolons vanish when HTML entities are decoded. An unknown or unterminated emoji tag turns into the word "null" or crashes. Query strings whose values contain "=", or that have a key with no value, are cut short or throw. Text and parameters that are not special should come through unchanged, so posts and callback URLs read correctly.

In the brace scanner, when `indexOf("}")` finds nothing, the code appends only the text before the "{" and continues after it, so the brace itself is dropped. I append it before moving on. `decodeHtmlEntities` splits on ";" and rebuilds from the pieces without the separator. Every semicolon that was not part of an entity is lost, and the default split also drops trailing empty pieces. I split with limit -1 and add ";" back after each non-entity piece except the last. That way "a;b" and "a;" round-trip, and real "&#…;" entities still consume their semicolon. The emoji replacer has two faults. When the closing marker is missing, `e` is -1 and `substring(s + 10, e - 1)` throws. Any `e` below `s + 11` cannot give a valid key either. In that case I keep the rest of the text from `s` and stop. The code after the loop probably appends `tbuff`, but I still need to check that. When `EmojiTable.emojis` has no entry, the code appends "null", so I keep the original tag text instead of failing or dropping it.

For query parsing, `split("=")` truncates base64-style values and leaves a one-element array for a bare key, which makes `keyValues[1]` throw. Limit 2 plus an empty-string default fixes both. Tests should cover an unmatched "{", "a;b" and a trailing ";", a known emoji, an unknown emoji, an unterminated tag, "k=a=b", and a bare "k".